In the learner results screen, the paging "loading" row at the bottom of the list stays on screen forever when there is no network, or when a page request fails with an error or an error alert. It should go away whenever no more data will arrive, so the list doesn't look stuck.

The page-loading method only calls presenter.loadProgress when ConnectionChecker.checkNetworkConnected reports a connection. Otherwise it does nothing. The loading row is probably added to the adapter before this method runs, and it is only taken out when a response comes back. So with no connection the row hangs. The same happens in the throwable-error handler, which shows a toast and calls ServiceResult.onThrowableException. It also happens in showErrorAlert, which only calls ServiceResult.onAlertError.

I'll call the existing removeLoadingItem in all three places. I won't track pending state separately. I'll post the call through the ViewIds.rvItem RecyclerView, not call it directly. Paging usually fires from a scroll callback, and changing the adapter during a scroll or layout pass can throw. The lookup is null-safe, so a missing view is simply skipped. removeLoadingItem should still be checked to make sure it tolerates having no loading row. A test should pin down that no loading row is left after the offline path, after a thrown error, and after an error alert.